On the city search screen, two things go wrong. The loading/retry footer under the results never reflects the real load state, so users get no loading indicator or retry option while more cities are being fetched. Also, each new search query starts another collector of paging data without stopping the previous one, so older searches can keep feeding results into the list, and collectors pile up while the user types. Searching should show only the latest query's results, and the footer should track loading correctly.

In setCityAdapter I build a CityLoadStateAdapter inline and pass it to withLoadStateFooter. Inside the loadStateFlow collector I then construct a brand-new CityLoadStateAdapter on every emission and assign loadState to it. That instance is attached to nothing, so the footer in the RecyclerView never gets updated. The fix is to create the footer adapter once, keep it in a local, attach that same instance through withLoadStateFooter, and assign loadState to it in the collector. The existing logic that chooses between mediator refresh and append stays as it is.

The second problem is in searchCities. Each call launches a new coroutine on lifecycleScope that collects viewModel.pagingData with collectLatest. collectLatest only cancels work inside one collection. It does nothing about the collectors left over from earlier searches, which stay alive until the activity is destroyed. They all call cityListAdapter.submitData, so a stale query can overwrite the current one. I'll have launchOnLifecycleScope return its Job and keep it in a searchJob field. Before each new search I cancel the previous job. An alternative would be to move the flow switching into the ViewModel with flatMapLatest over a query flow. That is a larger change, and pagingData is a nullable property whose behaviour elsewhere I'd need to check, so a tracked Job is the smaller, contained fix. On the first search searchJob is null, and the safe call handles that.

A test should check two things. Running two searches in a row leaves exactly one active collector, and the list shows only the second query's data. Driving the adapter into a loading or error state should make the attached footer show it.